The null-seeded state-flow factory for home content is still typed against the old `db.ContentResponse.ContentData`. The response models now live under `app.content`, with nested data types named plainly `Data`. This factory has to follow that rename so it compiles and matches the flows that consume it.

Right now `NullDataStateFlowFactory` is a `Function0` that returns a `MutableStateFlow` of `db.ContentResponse.ContentData?`, seeded with null until content loads. The banner fetchers and `ShowCaseBannerCoroutine` now import `ContentResponse` from `app.content`. The sibling factories are also moving to a plain `Data` nested name, as in `MyRoleResponse.Data.Role` and `InAppMessagingResponse.Data`. So this factory's type would no longer line up with what gets pushed into it. I only need to retarget the type argument, in the class signature, the return type and the explicit `MutableStateFlow` constructor, to `app.content.ContentResponse.Data?`.

I keep the fully qualified name rather than adding an import, because the file already spells the type out that way. Behaviour stays the same: each call returns a fresh flow starting at null, and the shared `instance` remains. I should probably check the other places that still reference `db.ContentResponse.ContentData`. A test should confirm that `invoke()` yields distinct flows whose value is null.